The shared static boolean that records whether the flashlight screen is open is called `transientFlag`. The name says nothing about what it tracks. Readers of the notification click handler have to look elsewhere to learn what the check means. It should be renamed to say what it means, with no change in behaviour.

`AppConstants.transientFlag` is a public static boolean. It defaults to false. FlashLightActivity sets it to true when it sets up, right after registering the `com.refresh.lightstate` receiver, and clears it in its teardown. ResidentNotificationOnClick reads it in the "flashlight" branch. When it is true, the activity is open, so the click is sent as a `com.refresh.lightstate` broadcast to the screen instead of being handled directly. Only inline comments in the activity and in the click handler explain any of this.

I'll rename the field to `flashLightScreenOpen` at its declaration, at both writes in FlashLightActivity, and at the read in ResidentNotificationOnClick. Keeping the old name and adding a comment next to it was the other option. I chose the rename because the name is what every reader sees at the point of use.

Nothing else changes. The default stays false, the set and clear happen at the same points, and the broadcast logic is untouched. Any other reference to the old name would fail to compile, so a full build confirms nothing was missed. A test only needs to confirm the flag is true while FlashLightActivity exists and false after it is destroyed.